When the webOS TV builds its hello handshake message, the package name that goes into it sits in a local variable called `dev`. Readers take that to mean developer or device, when it is really the app's identifier. Other files are getting the same treatment of vague names, and this one should match so the handshake code is easy to follow. Nothing about what gets sent should change.

Right now the hello setup reads the context's package name into a local `dev`. It runs the not-null check on it with the label "context.packageName" and then passes it as the fifth argument to the `Hello` constructor. It sits between the resolution string and the app name taken from `Strings.app_name`. The name `dev` hides what the value is. In the same argument list as `deviceModel` it could easily be read as some device field. In this handshake it is the identity of the calling application, so `appId` is the name that fits.

This is only a rename inside one method. I'm leaving the check label, the argument order and the rest of the `Hello` arguments as they are, so the payload built here stays the same. I'm not adding a named field or constant, because the value is used once and a local is enough. The nearby renames in other classes follow the same idea, for example `willNotConnect` becoming `connectOnInit` and `uuid` becoming `clientId`. Those are handled separately and don't affect this method. No new test is needed. Any existing test that checks the hello payload, if there is one, should still pass unchanged, with the package name still in the same position.